Visibility calls across the adapters and player classes pass bare integers such as 0 and 8 to setVisibility. They only make sense next to comments that translate them into VISIBLE and GONE. Readers have to remember Android's values to know what a row or badge does. The goal is for these calls to read as the named View states directly, with no change in behaviour.

In CategoryAdapter's getView, the count label infoView is made visible with setVisibility(0) after its text is set, and hidden with setVisibility(8) otherwise. indexView and imageView are always set to 8 behind null checks. The comment "8 is View.GONE" shows these literals need explaining. I will use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The null checks stay and the conditions stay exactly as they are. Spelling the values as constants is simpler than adding helper methods, and it matches how Android code is normally written.

The same literals appear in ChannelListAdapter, PlayerClickListener, HideControlsRunnable, VideoAdapter and YtResultsUpdater, so they all get the same replacement. YtResultsUpdater probably needs an import for android.view.View. CategoryAdapter probably already imports View because it returns convertView, but that is worth checking. The old comments that translate 8 and 0 no longer add anything and could be removed. No new test is needed. Existing rendering checks should still pass, and a build confirms the constants resolve.